The SOS flasher's internals are hard to follow because the names don't match what the code does. The method called "one second on" actually lights for 400 ms, "two seconds on" lights for 1500 ms, and "one second off" is a 200 ms gap. The duration constants are only numbered, not described. The interruptible sleep helper has a joke name, and the loop flag and counter names are vague. I'd like these renamed to say what they mean (short flash, long flash, gap, elapsed time, running) so the Morse timing can be read and adjusted safely. Behaviour must not change.

Right now the runnable loops while a volatile `runner` flag is true. When SOS mode and the light are both on, it plays one round: `trailSignals` (three short flashes, each followed by a gap), then three long flashes, each followed by a gap. The short flash comes from `oneSecondOn`, which waits `TIME_ON_ONE` (400 ms). The long flash comes from `twoSecondsOn`, which waits `TIME_ON_TWO` (1500 ms). The gap comes from `oneSecondOff`, which waits `TIME_OFF` (200 ms). All three waits go through `mySleepIsBad`. That helper sleeps in hundredth-sized steps and bails out as soon as `isSosMode` or `isOn` goes false.

The problem is only naming, but it is misleading. Someone reading `oneSecondOn` will assume a one-second pulse and may "fix" the constant to match, which would quietly break the timing. `trailSignals` doesn't say it means three short signals. `mySleepIsBad` hides the fact that the sleep is cancellable. `runner` reads like a thing rather than a state, and `incrementValue` is really the elapsed time.

I could make the names true by changing the constants to 1000 and 2000 ms. That changes visible behaviour, though, and the class comment already documents 400/1500/200. So I'm renaming to describe roles, not durations. The constants become `TIME_SHORT_ON` and `TIME_LONG_ON`, with `TIME_OFF` kept. The methods become `shortSignalOn`, `longSignalOn`, `signalOff` and `threeShortSignals`. The sleep helper becomes `sleepWhileSosOn`, the flag becomes `running`, and the counter becomes `elapsed`. Role names also survive a later timing tweak without going stale again.

I have to keep the sleep loop's semantics exactly as they are. The counter starts at `step`, not zero, and the loop continues while it is `<= time` and both flags hold. That gives the hundred iterations the comment describes. A time below 100 still gives a step of 0, which never advances. The existing comment warns about that, and none of the three constants is below 100, so I leave it alone. The flag must stay `volatile`, because `stopThread` writes it from another thread. The guard at the top of each signal method stays as it is, so a sequence still drains quickly once SOS is turned off.

Everything I'm renaming is private: the constants, the helpers and the boolean fields. The only outside-facing members I touch are the constructor, `run` and `stopThread`, and none of their signatures change. Apart from those three, I don't know what other public methods the class has, so I'll check that nothing outside it refers to these names, for example by reflection or in resources. I'll also update every internal call site: the constructor, `run`, the round sequence and `stopThread`. The comments around the sleep helper still read correctly with the new names.

A test should pin down that nothing observable moved. With a fake image helper and short-circuited sleeps, one SOS round should produce three short-on/off pairs followed by three long-on/off pairs. The waits requested should be 400, 200 and 1500 ms in that pattern. Turning `isOn` or SOS mode off mid-wait should end the wait early. Calling `stopThread` should make `run` return.